The constructor of VdmAmrParametersNode registers three weak property-change listeners, and each registration casts the result of WeakListeners.create to PropertyChangeListener. That cast is redundant, because the generic factory already returns the interface type it was given. The extra casts add noise and trigger redundant-cast warnings. The same pattern appears in sibling virtual-disk classes. The goal is to drop the needless casts and keep the listener wiring and property-hiding behaviour exactly as it is today.

In the constructor, _volumeRefListener, _rotorPlaneRefListener and _virtualDiskActiveMethodListener are each wrapped through WeakListeners.create(PropertyChangeListener.class, listener, this). The results are then registered on _vdmAmrParams for "VolumetricRefinement" and "RotorPlaneRefinement", and on _disk for "ActiveMethod". Every call casts the result to PropertyChangeListener. WeakListeners.create is generic on the class argument, so with PropertyChangeListener.class it already returns that type, and the cast does nothing at compile time or run time. I considered PropertyChangeListener-specific helpers on WeakListeners, but keeping the generic create call with the explicit class argument keeps the change small. It also matches the sibling node classes being tidied alongside this one. The source argument stays `this`, so each weak wrapper is still tied to the node's lifetime, and the parameters and disk objects still do not keep the node alive.

Nothing else in the constructor needs to move. The setPropertyHidden calls for DiskVolumeTolerance, MaximumCellLayers and RotorPlaneRefinement keep evaluating the same conditions. No behaviour should differ, so a compile without redundant-cast warnings is the main check. A focused test would toggle VolumetricRefinement and RotorPlaneRefinement, and change the disk's ActiveMethod. It would then assert that the corresponding properties are hidden or shown as before, and that the node can still be garbage-collected while the parameters object lives on.